The view injector for AnnounceFragment wires the back button's click handler to a listener class with an unclear name that this file does not define, so its source is hard to follow and may not build. Tapping ib_back should still call goBack on the fragment.

Right now the injector finds ib_back, stores it in mIbBack, and sets its click listener to a new AnnounceFragment$$ViewInjector$1(target). That class is not defined in this file, and its name is unclear, so the source cannot be read or checked on its own. It probably does not build unless that class exists somewhere else, which still needs a look. I will define a small static final nested listener in the injector. It keeps the fragment reference and, in onClick, calls fragment.goBack with the clicked view. Making it a named static class rather than an anonymous inner one keeps it from holding the injector and makes the wiring obvious.

goBack's parameter type needs checking. Since it probably takes an ImageButton, I cast the view. The cast holds because the listener is only set on ib_back, which is already cast to ImageButton. The reset path nulls the other fields and is unaffected. I should search the project for any other reference to the $1 class. A test should inject a fragment, perform a click on mIbBack, and check that goBack is called with that same button.